Every flow method in LorvevelFlowHandler that builds a BaseRequest first copies session.appHolder.contextHolder into a throwaway BaseContextHolder local with the confusing name _lorvevelManager1 or _lorvevelManager2, uses it once to read .context, and then ignores it. The name suggests a manager object where there is only a context holder, and the extra line per request makes these already repetitive methods harder to scan and compare. Clean this up so each request reads its context directly, with identical runtime behaviour: same request names, parameters, callbacks and queue order.

Right now each do…Flow branch in LorvevelFlowHandler follows the same pattern. It logs a "-begin" line, assigns session.appHolder.contextHolder to a local BaseContextHolder called _lorvevelManager1, and passes _lorvevelManager1.context into new BaseRequest alongside session.gestureFlowQueue and a command name such as "LEAUDIO_STOP_BIS" or "GROUP_CHAT_CAPABILITY". The local is never read again. The nvkey read path does this twice and uses _lorvevelManager2 for its second "READ_NVKEY_RESP_NVID" request. The name is misleading, because the object is a context holder and not a manager, and the extra line in every branch only adds noise.

My plan is to inline the expression and pass session.appHolder.contextHolder.context straight into the BaseRequest constructor. Once no local is declared anywhere, the import of context.BaseContextHolder is unused, so I remove it. I also considered two other options. One is to rename the local to something accurate like contextHolder. That keeps a dead line in about a dozen places. The other is to add a small helper on the handler that builds a BaseRequest for a given command name. That would remove more repetition, but it adds a new member and changes the shape of every branch. For now I want a purely mechanical change that reviewers can check line by line against the current code. Inlining is the narrowest change that fixes both the misleading name and the noise.

I need to be careful about evaluation order and timing. Today the holder is read on the line just before the constructor call. Inlining moves that read into the argument list, with nothing in between, so the field is read at the same logical point. The only exception is the nvkey path. There the second holder read happens after the first request is enqueued, and that stays true because the inlined read sits on the second constructor line, after the first enqueueStage2 call. If contextHolder or appHolder were null, the NullPointerException would still be thrown at the same point in each flow, now from inside the argument expression. Everything else keeps its exact position: the fixed byte sequence in the denoising flow, the unchecked KEY_BROADCAST_CODE array, the byte-reversed address in the broadcast-source flow, the putInt for bis_index, and the callbacks (DeviceResponseTask with selectors 4, 7, 8, 9 and 10, LeAudioEvent with 6, and the CommandTask variants).

I need to find every occurrence in the file, including the denoising, stop, reset, broadcast code, BIS state, nvkey, group chat list, broadcast source, group context and play-by-index flows. If even one BaseContextHolder declaration is left in the file, removing the import would break compilation. No other file needs to change, since the import was only used for these locals. The field chain session.appHolder.contextHolder.context must still be accessible from this class. It was already reached through the local, so that should hold.

As for tests, the behaviour should be byte-for-byte identical, so existing flow tests are the main check. A test worth pinning down would drive a couple of representative flows with a stub gestureFlowQueue. One case is the two-request nvkey read, where it should check that two BaseRequests are enqueued in order with nvkey_id -3345 and then -3370, both carrying the session's context. The other is a single-request flow such as "LEAUDIO_PLAY_BIS_BY_INDEX", where it should confirm the command name, the bis_index parameter and the context identity.

Finally, I'll compile the module to confirm that no reference to BaseContextHolder remains in this class and that nothing else relied on the import.